The view model component's provider fields and helper methods have names that do not match what they build. For example, the field registered for SearchViewModel is named after settings, the one for WeatherViewModel is a "helper", and the method that returns a new ResourceProvider is called getContextHolder. The class docs even warn that names cannot be trusted. I want every field and helper in this component, and the back-reference in its switching provider, named after what it actually provides, with no change in behavior, so the wiring can be read without checking every ID.

Right now ViewModelCImpl has one field per provider ID, built in the constructor as either a bare ViewModelSwitchingProvider or one wrapped in DoubleCheck.provider. The names are off by one or worse. mainViewModelProvider holds ID 7, which the map registers for MainContentViewModel. mainViewModelProviderHelper holds ID 9 and is registered for MainViewModel. settingsViewModelProvider is registered for SearchViewModel, weatherViewModelProvider for SettingsViewModel, and weatherViewModelHelperProvider for WeatherViewModel. searchViewModelProvider is not a view model provider at all: it is a DoubleCheck around ID 12. On the collaborator side, favoritesRepositoryProvider holds ID 2, which the case 1 comment says yields an AddLocationInteractorImpl. The javadocs on the class and on the map method admit that the names are wrong.

The cause is simply naming that drifted away from the ID layout. The ID numbering and the switch in ViewModelSwitchingProvider are the real source of truth, and that switch is what decides behavior. So I am keeping every ID in place and every DoubleCheck wrapping exactly as it is. I am renaming fields to match what their ID builds. Renumbering the IDs so they line up with the old names would also make the names accurate, but it would mean editing every case body, which is more risk for the same result. For the collaborator fields I take each name from the type its case constructs: addLocationInteractorProvider for ID 2, resultsCommunicationProvider for ID 12, listHeaderProvider for ID 16, and so on. I need to confirm each of these against its case before settling on it. Field declarations keep their current order.

One shape change comes out of this. The name searchViewModelProvider moves from a Provider field (the DoubleCheck around ID 12) to a ViewModelSwitchingProvider field for ID 10, matching the other view model fields. The old mainViewModelProviderHelper disappears. I have to make sure no caller depends on the old type or the old meaning of a reused name, because reusing a name is the easiest way for a stale reference to keep compiling and quietly bind the wrong ID.

The helpers get the same treatment. getContextHolder builds a fresh ResourceProvider on every call, so it becomes createResourceProvider. createPlacesClient returns a PlacesRepository and becomes createPlacesRepository. createWeatherDataFactory returns a PreferencesReader and becomes createPreferencesReader. Their bodies stay the same, including the extra ResourceProvider instances per call that the javadoc already describes. In ViewModelSwitchingProvider, the field activityRetainedComponent actually holds a ViewModelCImpl, so it becomes viewModelComponent. Its local becomes component, and every case that reads a renamed field or calls a renamed helper must follow. These fields and methods are public, so I also need to look for other callers in the project.

The constructor comment still holds after the renames: providers read fields only when get runs, and the constructor never calls get. That means moving the assignments around cannot expose a null field.

A test should pin the behavior down rather than the names. Each class-name key in the map should produce an instance of that exact view model class. Two gets on a bare view model provider should return distinct objects. Two gets on each DoubleCheck-wrapped collaborator should return the same object within one ViewModelCImpl. Two view models built in one scope that share a collaborator, such as two AddLocationViewModel instances, should receive the same interactor.